Download code across the app relies on bare numbers whose meaning you can only learn from comments. The file downloading status is written as 0, 1 or 2. The storage-permission request codes 11 and 12 decide whether a download is a note's media file or the app update APK. The file-handler interface also names its parameters differently from what implementations receive, such as downloadKey and filePath against id and name. I want these values named and the parameter names to agree everywhere. Stored values and download behaviour must stay exactly the same.

In the download service, onStartCommand marks a file with status 2 as soon as it is queued. The download path sets 1 when the stream ends without an exception and 0 on any IOException or MalformedURLException. onTaskRemoved resets only the file currently downloading to 0. The class comment is the only place that says what these numbers mean. FilesListFileHandler writes the same 0 directly. ThreeClicksHelper.downloadFile branches on requestCode 12 (the APK, allowed on mobile data, id stored under "apk_download_id") and 11 (media, which broadcasts the enqueue and saves the download id on the note). Anyone reading these call sites has to know the convention already, so a typo such as 3 or 21 would compile without complaint.

I will put named constants in a shared Consts holder: FileDownloadingStatus with NOT_DOWNLOADED, DOWNLOADED and DOWNLOADING, and WriteExternalStorageRequestCode with DOWNLOAD_MEDIA and DOWNLOAD_APK. I will use them at every write and comparison. These should be plain int constants and not an enum. The status goes through setDownloading_status into the database, and the request code travels as an int through the permission flow, so an enum would force conversions at every boundary and risk changing what is persisted. The constants must keep the values 0, 1, 2, 11 and 12 exactly, so existing rows and pending permission callbacks keep their meaning. The comments that mention the numbers get rewritten in terms of the names.

IFileHandler is the second source of confusion. It declares delete(context, downloadKey, filePath, noteId) and download(context, fileUrl, downloadKey, filePath, noteId, fileSize). MediaFileHandler implements them as (id, name, category_id) and (id, name, category_id, languageId), and what it really uses is the note id. I will rename the parameters to noteId, fileName, fileSize and fileId in the interface and the implementations. In downloadFile, fileId becomes noteId, since it is used as the note id for the broadcast and the query. This is a rename only, and Java binds arguments by position. Still, every caller needs a look, to confirm that what it passes in each slot matches the new names. If one passes arguments in a different order, the rename would expose a real mismatch that I should fix rather than hide.

While in the progress broadcast, I will drop the redundant parentheses around the total-percentage expression. The cast still applies to mTotalDownloadedBytes before the division, so it stays float division, multiplied by 100 and truncated to int. The value is unchanged, and a zero total still produces whatever float division gives.

Other files that write or compare these statuses and request codes probably exist and need the same treatment. Permission-result handlers matching 11 or 12 are the likely ones, and I will search for the literals. A test should pin the constant values to 0, 1, 2, 11 and 12. It should check that a successful download ends at DOWNLOADED, that a failure or task removal sets NOT_DOWNLOADED, and that the APK request code still allows mobile data and stores "apk_download_id".